The text-slot widget behind our number labels refers to libGDX types and fields through unclear one-letter names (`c`, `h`, `position.d`, `position.e`, `new h(...)`) instead of the library's public API names. That makes the class hard to read and hard to build against the libGDX API. Its sprite region, 2D vector, and x/y components should use the library's real names, with the widget's behaviour unchanged.

`TextSlot` extends `DrawableWidget`. Its constructor passes a sprite, position and dimensions to the super constructor, then builds two `Interpolator`s. Each starts and ends on the position's own components, with a length of 11. `afterDraw` calls the base `afterDraw`, then advances both ramps by `dt` and passes the result to `setPosition` as a new vector. `moveTo` just forwards the vector's two components to `setTarget`. Today every one of these spots uses the unclear names, so the class can't be checked against the libGDX API. I'll switch the imports, parameter types and component accesses to `TextureRegion`, `Vector2`, `.x` and `.y`. I'll keep the 11, the order of the ramp updates and the `super.afterDraw` call exactly as they are.

I can't do this file alone, and I won't use local aliases or wrapper types. The signatures have to line up with `DrawableWidget`'s constructor and `setPosition`, which move to the same names in step. `NumberLabel` subclasses `TextSlot` and calls `super(null, position, bounds)`, so it follows too. The Mover classes and other callers probably need the same treatment; I still need to look through them. One detail matters here: `setPosition` stores the object it is given. Allocating a fresh `Vector2` each frame therefore keeps the slot from sharing state with any vector it stored on an earlier frame. A test should check two things. A new slot that has no target should stay at its starting position across `afterDraw` calls. And `moveTo(v)` should behave the same as `setTarget(v.x, v.y)`.